On the IP config/login-record screen, a record that arrives through the incoming-IP response is missing its login time and avatar. It also appears in the wrong position in the list until a refresh. Leaving the screen while the clean dialog or progress dialog is open can leak a window. The record should show complete data in the right place, and the screen should close cleanly.

When a responseINIP event comes in, the handler builds a listBean with account, id6d and type. It wraps it in a LoginRecordData, appends it to mList with addAll, and then calls notifyItemRangeInserted(0, list.size()). The items go on the end of mList, but the adapter is told they were inserted at position 0. That makes the RecyclerView show the wrong rows until something rebinds them. The start position should be mList.size() - list.size(), read after the addAll. The bean also never gets the login time or head URL from the response, so those fields come out blank. I'll copy both over with getLoginTime and getHeadUrl.

In onDestroy, cleanDialog is only set to null. If it is still showing, the window is never dismissed. I'll dismiss it when isShowing(), null it either way, and call hideProgressDialog(). A test should check that the inserted row lands at the end of the list with its login time and avatar filled in, and that destroying the activity with the dialogs open does not leak a window.